The cardset download screen has several problems. If the download fails while the activity is in the background, no error alert ever appears, and the screen stays open with no message once the user comes back. If the server does not report a content length, the progress calculation divides by zero or misbehaves, so the download breaks instead of continuing. The download and unzip code also leaves streams open when an exception is thrown. The download should survive a missing content length and show a sensible progress indicator. A failure alert should still reach the user after they return. Streams should always be released.

Right now `doInBackground` opens a `FileOutputStream` for `tempName` and an `InputStream` from the connection as locals inside the try block. It reads in 4096-byte chunks and publishes `(total*100)/lenghtOfFile` as progress. `getContentLength()` returns -1 or 0 when the server omits the header. With 0 the long division throws, which lands in the catch, deletes the temp file and flags an error, so a perfectly good download is reported as failed. With -1 the percentages come out negative. Both locals are created inside the try, so any exception partway through leaves them unclosed. `unzip` has the same shape with `ZipInputStream zin` and the per-entry `FileOutputStream fout`.

The alert problem is in the error path of the finalize step. The runnable posted to `runOnUiThread` checks `_isPaused` and simply returns, and the comment there says so outright. The activity then stays open, and when it resumes nothing tells the user the download failed. I don't want to show a dialog while paused, because that is what the guard avoids. Instead I defer it. I'll keep a `_pendingAlert` field that the runnable stores itself into (`this`) when paused. `onResume` clears `_isPaused`, then takes the field, nulls it, and runs it. By then `_isPaused` is false, so the runnable builds the `AlertDialog` normally. Nulling the field before running it keeps a second resume from showing the alert again. Both callbacks run on the UI thread, so the field needs no synchronization. I could use a boolean flag plus rebuilding the dialog in `onResume`, but re-running the same runnable keeps the dialog-building code in one place.

For the unknown length, I only publish progress when `lenghtOfFile > 0`. I also switch `pDialog` to indeterminate so the user sees activity rather than a bar frozen at zero. That call happens on the worker thread, so it has to go through `runOnUiThread`, with a null check on `pDialog` in case the dialog was never created or is already gone. I should check that `pDialog` is a `ProgressDialog` field that supports `setIndeterminate`, and that the lambda syntax is allowed by the project's Java level. If it isn't, an anonymous `Runnable` works the same.

For the leaks, I hoist `fos` and `input` to null-initialized locals before the try and close them in a `finally`. Each close gets its own try/catch so one failing close doesn't skip the other. On the success path `fos.flush()` and any existing close still happen first. Closing an already closed stream is harmless, so a close in `finally` won't break the rename to the cardset name. I need to confirm the rename or delete of `tempName` doesn't depend on the stream still being open. In `unzip` I hoist `zin` and `fout` the same way. `fout` is reassigned per entry, so the `finally` only closes the last one. Earlier entries are presumably closed inside the loop already. Closing `zin` also closes the underlying `FileInputStream`, so `fin` doesn't need separate handling.

One edge case is the activity being destroyed rather than resumed. The pending alert then never runs, which is acceptable because there is no window to show it in. Another is a failure arriving after resume. `_isPaused` is false then, so the alert shows immediately as before.

Tests should pin down three things. A server response without a content length completes, renames the file and does not set `error`. A failure delivered while paused produces exactly one alert after `onResume`, and none on a later resume. An exception thrown mid-read still closes both streams and deletes the temp file.